Several Robolectric tests each carry their own copy of the same setup. In each copy the member grants the panic tab's location, microphone and storage permissions, so its prompt doesn't cover the foot of the screen. Some tests also wait for a list row and tap it, or check that no shown dialog reads "Exception". The copies drift and clutter the tests. They should read as one plain step each, shared by every test.

Today ScheduleFragmentTest, AddVisitorFragmentTest, PanicButtonFragmentPaywallTest and AddPossibleRegularFragmentTest each call grantPermissions on the shadowed application with the same four permissions: ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PanicButtonFragmentTest grants those four plus CALL_PHONE. ScheduleFragmentTest waits until findViewHolderForAdapterPosition returns a holder and then taps its itemView. PanicButtonFragmentTest loops over ShadowDialog.getShownDialogs() and asserts that withText finds no "Exception" in each decor view. The test helper class SignedIn already holds tap, until and withText, so these belong beside them as named steps.

I'll keep the permission step to exactly the four panic permissions. CALL_PHONE is only a need of the dialler test, so that test keeps granting it on its own before calling the shared step. The row tap has to keep waiting for the holder before tapping, because the RecyclerView may not have laid the row out yet. I'll use fully qualified names in the helpers so SignedIn needs no new imports. The callers drop the imports they no longer use: Manifest, RuntimeEnvironment, shadowOf, Dialog and assertNull. No test changes what it checks, so the existing tests should still pass unchanged, and that is the pin.